The share popup and its helper classes refer to drawables, layouts, animations, strings, view IDs and a dialog style by raw integer values, not by their resource names. These numbers are only valid for one particular build of the resources: any added, removed or renamed resource can shift them, and the share menu would then show wrong icons, wrong messages or inflate the wrong layout, possibly crashing. Every such reference in the sharing code should point to the named resource, so the code stays correct as resources change, with the current behaviour kept exactly.

Right now the share popup builds its icon arrays (shareIconRes, appIconRes, fallbackIconRes, platformIconRes) from bare integers like 2130837912 and 2130838043. It inflates its layout with 2130903152, finds the one-click layout with 2131558956, loads animations with 2130968594 and others, and shows toasts with numbers like 2131099856 and 2131099903. The same pattern shows up in the neighbouring share classes: the tasks handler's success toast, the popup window's dimming animation, the target adapter's row layout, the confirm dialog style in ShareActivity, and the loading text in LazyListView.

The trouble is that the build tool hands these values out fresh on every build. Today they happen to match, but adding a single drawable or string can renumber everything after it. Nothing warns when that happens. It just quietly picks another resource, or fails at runtime if the number no longer exists. Named references from R are resolved against the current resources at compile time. A missing resource then becomes a build error, not a wrong icon on a user's screen.

My plan is to map each literal to the name it resolves to in the current R, not to the name I would expect from the call site. The aim is zero behaviour change. Where a name reads oddly, I keep the resource the number stands for today. An example is hideWithAnimation loading R.anim.popup_enter_animation. Any cleanup of that belongs in its own change. I could instead pull the numbers into local named constants, but that keeps the fragility and only hides it.

Order matters in the arrays. The class comment says the icon, package and name arrays are matched by index, and onClick and dispatchShare test appPackages at indices 1, 2 and 5. So every array must keep its current length and order. fallbackIconRes is deliberately in a different order from appIconRes, with instagram, whatsapp and tumblr first, and that order has to stay. The switch in the touch handler uses 2131558956 as a case label. Replacing it with R.id.popup_root works here because the same switch already uses R.id.share_btn_cancel as a label, which shows the R.id values are compile-time constants in this module. I leave two things alone: the WeChat SDK threshold 553779201, which is a version number, and the 10*1024*1024 size limit, since neither is a resource ID.

Some files need an import. ShareTasksHandler and SharePopupWindow need com.cydalin.newpowerselfie.R imported, because they reference R for the first time. SharePopup, ShareTargetAdapter, ShareActivity and LazyListView already use R names elsewhere, so they should compile as they are, though I'll confirm each one resolves the right package's R. After the edits I want to search the sharing code and those callers for any remaining 0x7f-range literals so none are left behind.

For testing, the most useful check is one that pins the mapping. The four icon arrays should equal the expected named drawables in the expected order. The network-error, not-installed, file-too-large and low-version paths should each show their named strings. The popup should inflate popup_share_integration and find popup_root. Because compiling now enforces that every name exists, a clean build is itself a guard. An instrumented run of the share menu would confirm the icons and toasts look unchanged.